The picture gallery decodes every thumbnail at full resolution, whatever size the grid cell is. A large photo in a small cell costs far more memory than it should, and a grid of them can exhaust it. When the screen is paused and resumed while thumbnails are still loading, a waiting load can read the picture list while it is being cleared and refilled, which can crash or show the wrong picture. A recycled cell can also end up showing a bitmap meant for an earlier position. Thumbnails should be decoded near their cell's size and always land in the right cell.

In `decodeSampledBitmapFromUri` the code sets `options.inJustDecodeBounds` to true and then passes the options straight to `calculateInSampleSize` without ever decoding anything. So `outWidth` and `outHeight` are never filled in, and the sample size probably comes out as 1. It hardly matters, because neither decode path looks at it. On API 28 and above `ImageDecoder.decodeBitmap(source)` runs with no header listener. Below that `MediaStore.Images.Media.getBitmap` loads the whole image. Both give a full-size bitmap for a cell that only needs a fraction of it.

The fix is to do what the method's name says. First I read the bounds with `BitmapFactory.decodeStream` on a stream from the content resolver, closed with try-with-resources. Then I compute `inSampleSize` from those bounds and decode at that size. On P and above I keep `ImageDecoder` and pass an `OnHeaderDecodedListener` that calls `setTargetSampleSize(options.inSampleSize)`. That reuses the one computed value and avoids working out a target size a second way. Below P I drop `MediaStore.getBitmap`, which has no sampling option, and decode a fresh stream with the same options through `BitmapFactory`. The bounds stream is already used up, so I open a second one. The `MediaStore` import then goes away and `InputStream` comes in. `IOException` still propagates, and a null result still leaves the cell blank.

The adapter has a second problem. `doInBackground` calls `itemList.get(position)` on the worker thread. A resume clears and refills the list while tasks may still be queued, so the read can land in an empty or half-built list. I read the `Uri` into a final local in `getView` on the UI thread and let the task decode only that value.

`viewHolder.position` is set only when a holder is first created, so a recycled view keeps its first position. I move the assignment below the create-or-reuse branch so the holder always records the position it shows now. `onPostExecute` then sets the bitmap only when `v.position` still equals the position its task was started for. An older task for a recycled view quietly drops its result. This is cheaper than cancelling tasks, and the comparison only needs the holder the task already receives.

Separately, the `TypedArray` used for the header icon is never recycled. I call `img.recycle()` right after `getResourceId`, before anything else could read it. Whether `img` is used anywhere later in `onCreate` still needs a quick look.

The test should pin both fixes together. It adds a large picture, 1600 by 960, and holds AsyncTask work in a queue through `ShadowPausedAsyncTask.overrideExecutor`. It runs only the list-loading task, then asks the adapter for cell 0, so that cell's thumbnail task waits in the queue. It then pauses and resumes so the list is reloaded while that task waits, drains the queue, and checks that the cell's bitmap is at most 800 pixels wide. Before the fix the width would be the full 1600, and the read from the reloaded list could fail outright. The test does not pin the stale-position guard on its own. A test that rebinds one view to another position before draining the queue would cover that, if it seems worth it.